Our Properties helper can read config values as integers and similar types, but not as longs or as the project's Number type. Callers such as the FM code need long counters and precise decimal settings (amounts, coins) with a default fallback when a value is missing or malformed.

The Properties class extends java.util.Properties and already has typed getters that parse a string and fall back to a default on any exception. The integer getter ends by returning iV or the default. Nothing yet covers longs or sk.tallemex.math.Number. Other code probably has to parse these by hand. I add getLongProperty and getNumberProperty, following the same try/catch-with-default pattern so they behave like the existing getters.

For longs I pass the default as a string into getProperty, then use Long.valueOf. A missing key or a bad value both end up returning the default. Number has no simple string form for a default, so I check for null first and return the default object directly. Otherwise I construct new Number(value) and catch any failure, which also makes a null default legal. Number needs an import. Tests should cover a valid value, a missing key, and a malformed value for each getter.